The quick-word review screen's card code uses names that mislead anyone reading it. In the card container, each QuickWord pulled from the queue is held in a variable called `color`. The card's tilting method is called `doSomeThing`. In the activity, the upload routine is named `upload_unknowd`, and the EventBus handler's parameter is `fuieventbus`. None of these says what the thing actually is or does, so following the flow from queue to card to upload takes guesswork. I want these renamed to descriptive names with no change in behaviour, so the code can be maintained without decoding it first.

Right now `DiscoverContainerView` polls `QuickWord` items off `dataList` in three places: the initial loop in `initCardView`, and two places that add a single card after one slides away. Each time the item goes into a local called `color`, which is then passed to `SlidingCard.initView`. On scroll, the container works out `operatType` from the sign of `positionOffset` and turns a zero offset into 1. It then calls `mSlidingCard.doSomeThing(Math.abs(positionOffset), operatType)`. In `SlidingCard` that method only sets a rotation, proportional to `MAX_TILT`, when the percent is below 1, and sets it to 0 otherwise. So the method name hides a simple tilt. The `color` name probably points at a data type these cards once held, and now it just misleads.

I'm doing plain renames, not any restructuring. The three polling sites repeat near-identical card-building code, and pulling them into a helper is tempting. But that would mix a refactor into what should be a risk-free naming change, so I'll leave it for another time. The local becomes `word` at all three sites. `doSomeThing` becomes `tilt` on `SlidingCard`, and its one call site in the container changes to match. I'll also fix the comment above the zero-offset guard so it names `tilt`. Otherwise the comment would point at a method that no longer exists.

In `SpeedyWordActivity`, `upload_unknowd` becomes `uploadResults` at its definition and at both callers: the "cards used up" branch and `onPause`. The `DontShowClicked` handler's parameter becomes `event`. I must not rename `onEventMainThread` itself. EventBus probably finds handlers by that method name, so only the parameter is safe to touch. `doSomeThing` is public, so before renaming I still need to search the project for any other callers of it. Each `color` local is scoped to its own block, so nothing else depends on those.

Behaviour should be identical afterward. A test or manual check should confirm a few things. Dragging a card left or right still tilts it in the matching direction. A card at rest, where the offset is 0 and gets passed as 1, stands straight. The queue still refills cards. Results still upload when the cards run out and when the screen is paused.